The dwarf planet detail screen reaches some of its data by raw numbers instead of named values. The description is fetched with a hard-coded column 14, because the named description index points at an empty column, and the orbital period in years divides by a literal Earth-year value. This is fragile, and anyone who trusts the named index gets a blank description. The description index should point at the real text, the screen should use named values for both, and the leftover boilerplate and unclear parameter names in the dwarf planet classes should be tidied.

Today the fragment fills the description TextView by calling DwarfPlanetData.getDwarfPlanetData with the literal 14. The comment in DwarfPlanetData explains why: DwarfPlanetData.DESCRIPTION is 13, and column 13 holds an empty string. So the named constant is wrong, and the fragment quietly works around it. The orbital period line also divides days by the literal 365.256363004 to get years. I want the data class to be the single source of truth. I set DESCRIPTION to 14, keep a comment noting that column 13 is empty so nobody "fixes" it back, and have the fragment use DwarfPlanetData.DESCRIPTION.

Another way would be to drop the empty column 13 from the data arrays and keep DESCRIPTION at 13. That touches every row of data, and other code may index past it, so changing the constant is the smaller and safer fix. For the year divisor I use PlanetData.EARTH_YEAR rather than a new local constant, so dwarf planets and planets convert the same way. I still need to confirm that EARTH_YEAR exists there with the same value, so the shown years don't shift. The worked example in the comment, 90613.305 days to about 248.08 years, should then name the constant instead of the literal. The value is still read with Double.parseDouble, so the dot-decimal requirement on that string stays.

The rest is cosmetic. onCreateView in the fragment and in DwarfPlanetsPager returns the inflated view directly, and DwarfPlanetsPageChangeListener gets real parameter names in place of arg0/arg1/arg2. A check should confirm that each dwarf planet's description shows non-empty text after the leading tab. It should also confirm that the orbital period in years matches the earlier output to two decimals. I should search for any other caller that uses DESCRIPTION expecting 13.